The folder entry class uses the raw number 640 to identify its entry list. It appears in the public and private count methods, the indexed getters and the name-based lookups. Other classes such as the dimension, cube and server wrappers have the same habit with their own property numbers. A bare number says nothing about which property it means, and a mistyped value would compile without complaint. I want every one of these lookups to refer to the folder-entries property by a readable name. Behaviour must not change.

In the folder entry class, the list property id 640 is hard-coded in six places. getPrivateObjectCount and getObjectCount pass it to the list-count helpers. The two anonymous ObjectsGetters implementations pass it to getPrivateListObject and getListObject for indexed access. getEntryFolder and getPrivateEntryFolder pass it for lookups by name. A comment even calls it "the public list 640". Nothing in the code says that 640 means "folder entries", and if one call site drifted to another number it would silently read the wrong list.

The property ids belong to the server protocol, not to any one wrapper class. So I am moving them into the shared TM1Properties holder that the dimension, cube and server classes are also switching to, instead of adding a private constant in each class. A per-class constant would remove the bare number here. It would still leave ids scattered across files, and nothing would stop two classes from defining the same id under different names. The new constant is FolderEntries. Its value has to be exactly 640, or every folder call targets a different list. I should look in the shared holder to confirm it is declared as an int-compatible constant, so the existing helper signatures accept it unchanged.

Nothing else about the methods changes: same helpers, same index and name arguments, same return objects. The comment that mentions "list 640" stays accurate as long as the value is 640, though it could now refer to the constant's name. A test should check that TM1Properties.FolderEntries equals 640. Ideally it should also check that listing, counting and name lookup return the same results as before, for both public and private entries.